The ad loader still refers to the result callback as a nested type inside the listener hub. It also imports the string decoder as a nested type of the byte-strings holder. Other classes in the ads package have already moved to a standalone `ResultCallback` in `ads.core` and a standalone `StringDecoder` in `app.codec`. Until the loader follows, it does not match the adapters that pass callbacks into it and may not compile against the new layout. The loader should accept, detect and invoke the standalone callback type. Its loading, queuing and error behaviour must stay exactly as it is.

The loader checks whether a request's listener is a `ListenerHub.ResultCallback`. This happens in four places. When a cached ad already exists, a match gets `onSuccess()` and the loader drains its queue. On a load error, a match gets `onError(code, msg)`; otherwise the error goes through `req.source.fail`. On a duplicate ad, a match gets `onError(-1, duplicateMsg)`. On a fresh load, a match gets `onSuccess()`; otherwise the request goes back to the front of `entry.waiters`. The public `loadAdWithListener` also takes the nested type as its parameter. Log and message strings come from `StringDecoder` through `app.codec.ByteStrings`.

The adapters in the package now import `ads.core.ResultCallback` and `app.codec.StringDecoder` directly. `GmInterstitialAd.setListener` already takes a `ResultCallback`, and `NativeAdAdapter2` has dropped the `ListenerHub` import. That leaves the loader as the consumer still naming the old nested types. Its `instanceof` checks would only work if the callbacks passed in still implement the nested interface, which is probably no longer the case. The fix is a type swap: import the standalone types and replace every `ListenerHub.ResultCallback` reference. I could keep the old nested interface as an alias that extends the new one. That would leave two names for one idea, and an object that implements only one of them would slip past the other's `instanceof` check. One type is cleaner.

Behaviour must not change. The branches stay the same, the `-1` duplicate code stays, and the success path keeps the same choice between calling back and re-queuing. Nothing passed to `String.format` changes apart from the import. There is one edge case. A listener that used to implement the nested interface and not the new one would quietly fall into the `source.fail` or waiter-queue path instead of getting callbacks. Every caller of `loadAdWithListener` and every `ResultCallback` implementor needs checking so that it uses `ads.core.ResultCallback`. The adapters implementing `AdLoader.AdSource` also use `fail` and `show` names, which the loader already calls through `req.source.fail`. Any remaining `ListenerHub` or `ByteStrings` users elsewhere still need a look before those holders can go.

A test should pass a `ResultCallback` stub into `loadAdWithListener` with a fake source. A successful load should give exactly one `onSuccess()` and nothing queued. A failing load should give `onError` with the source's code and message, with no call to `source.fail`. A duplicate ad should give `onError(-1, ...)`. A second request hitting the cached entry should give `onSuccess()` straight away. A plain listener that is not a `ResultCallback` should still go through `source.fail` on error.